On the scan-to-pay screen for goods, the payment branch that runs after the server replies is picked from whatever payment method is selected at that moment. It should be the method that was actually sent with the request. The balance reply can switch the selection while the request is in flight, so the app may start WeChat or Alipay, or post a balance success, for an order paid another way. The same fix is wanted on the other pay screens.

Right now pay() sends payWay to getGoodScanPay together with orderId and price, but onSuccess reads the payWay field again when the response arrives. According to the sibling screens, a balance reply can change payWay while the request is running. In that case onSuccess would build a PayReq from a reply that was never a WeChat order, or run Alipay with an empty order string, or post MessageEvent(3) and call setResult(RESULT_OK) as if the balance payment succeeded. The branch has to match what the server was told, not what is on screen later.

The simplest fix is to copy payWay into a local in pay() just before the call and branch on that local in onSuccess. It is effectively final, so the anonymous observer can capture it. I considered blocking selection changes while the request runs, but that touches UI state spread around the activity and still leaves the branch reading a field. The same pattern applies to GoodPayActivity, TourOrderPayActivity, TourScanPayActivity and GoodOrderPayActivity, and the stale comments that describe reading payWay on arrival need updating. A test should start a pay with way 3, flip payWay to 1 before the response arrives, and check that the balance branch still runs and no WeChat request is sent.